Everywhere the app reads its own version code or name, or installs a downloaded update, it calls a utility class whose members have unclear names like a_2.a(), a_2.c() and a_2.h(...). That makes the version-check and login code hard to read and maintain. Calls should go through the descriptively named AppUtils API, with behaviour unchanged.

In SettingFragment, a_2.a() gives the installed version code that handleVersionResponse compares against the parsed remote versionCode. The check is a strict greater-than, so an equal code means no update. initData prefixes a_2.c(), the version name, with "V" for yfItemVersion. The same calls appear in the login, splash, news, web and answers-detail models, in the home and login fragments' checkAppVersion, and in a home test. VersionFragment uses a_2.h(message) to install. I'm switching all of them to AppUtils.getAppVersionCode(), getAppVersionName() and installApp(...) rather than wrapping a_2 in a local helper, so every call site uses the one readable library API.

This is a straight swap. Integer.valueOf still throws NumberFormatException on a null or non-numeric code, and the strict comparison stays. The LoginFragment doc comment must name the new call. Other files also still import a_2 and need a look. The home test should keep pinning that only a newer code, such as installed+1, offers an update.